The phone number helper is hard to read and easy to misuse. Inside it, calls back into its own functions carry a redundant qualifier. Two boolean parameters have names that don't say what they do. `useCode` on `normalizePhoneNumber` actually controls whether "+1" is prepended. `canonical` on the US formatter actually controls whether a leading "+1" is dropped from the output. Callers writing `useCode = true` can't tell from the call site what they are asking for. Please make the intent obvious from the names, keep behaviour exactly the same, and update every named-argument call site.

Today `PhoneNumberUtil` is a Kotlin `object`, yet its own methods call each other as `PhoneNumberUtil.isValidPhoneNumber`, `PhoneNumberUtil.normalizePhoneNumber` and `PhoneNumberUtil.formatPhoneNumber`. The qualifier changes nothing, because the object is already the receiver, and it makes each line noisier. `normalizePhoneNumber(number, useCode = false)` inserts "+1" at position 0 when the flag is set, the result has more than one character, and the first character isn't '+'. `formatUS(num, canonical = true)` strips a leading "+1" and then emits either an empty prefix or "+1 ", depending on the flag. Neither name describes that: "code" could mean a country code, an area code or a service code, and "canonical" suggests a normalized form rather than dropping the prefix.

I'll rename `useCode` to `addPrefix` and `canonical` to `removePrefix`, since each flag does exactly one thing to the "+1" prefix. I'll keep both defaults as they are: false for `addPrefix` and true for `removePrefix`. I considered splitting each flag into two separate functions, but that changes the API surface for every caller. A plain rename keeps the call shape and only touches callers that pass the argument by name. I'll drop the self-qualification throughout the object at the same time, including the `PhoneNumber(...)` fallback in `getPhoneNumber`, and I'll update the explanatory comment above the prefix logic in `formatUS` so it refers to the new name.

Kotlin parameter names are part of the source contract for named arguments, so any external call that uses `useCode = true` will stop compiling. I know of call sites in `PredefinedContactsRepository.getContact` and `PhoneContactsRepository.getContact`, which normalize both the incoming number and each stored number with the named flag. Those need the new name. `MessagesProvider.mapContactsByNumber` passes `true` positionally, so it compiles either way. While I'm there, I'll rename its single-letter loop variables to `contact` and `number`. `PhoneContactsRepository` also has small misspellings nearby (`thumUrlIndex`, `mapNmberType`), and those are worth fixing in the same pass. `formatUS` is private, but I still need to check every call to it inside the object in case one passes `canonical` by name. I'll also search the rest of the project, tests included, for `useCode =`.

Behaviour must stay identical, and the edge cases are already encoded in the conditions. A one-character normalized value never gets "+1". A value that already starts with '+' is left alone. Pure non-digit input goes down the plain-text branch, where it is trimmed and lowercased. On the formatting side, only a literal "+1" start is stripped, and `removePrefix` decides whether "+1 " reappears. Since none of those conditions change, nothing should move.

Tests should pin the contract under the new names. `normalizePhoneNumber("5551234567", addPrefix = true)` should give "+15551234567". With the default, no prefix should be added. An input that already has a leading '+' should not be prefixed twice. For formatting, "+15551234567" should produce "(555) 123-4567" when `removePrefix` is at its default, which is probably reachable through the public formatting entry point rather than the private `formatUS`. A repository-level test that looks up a contact by an unprefixed number should confirm that matching still works end to end.